When a speech-to-text recording is saved, the record's file path is set to the recognized text itself instead of a real file location. The saved record should point to its own timestamped result file, named from the feature entry, so the file name and later file handling make sense.

Right now saveRecord in RecordToTextViewModel sets path to statusMessage, which holds the recognized text, and then takes the file name from that path with FileUtils.getFileName. The comment even says the same text also goes into a separate entity field. So the "path" is really transcript content. Any slash in it yields a nonsense file name, and nothing that reads the path back can find a file. I want the path to be a result file location instead, while the text stays where it already goes as the source. For that I'll import getResultFilePath from the storage package and build the name with buildTimestampedName(featureEntry!!.detailNameAlt). That naming helper is already imported here, which keeps this in line with how other saved items are probably named, rather than inventing a path scheme in this class.

One edge case: this forces featureEntry to be non-null earlier in the method. The existing comment says saveAndFinish checks it but the automatic-save path may not, so I need to check that path still needs a look. Whether anything actually writes the text to that file also needs checking elsewhere. A test should pin that the saved entity's path is no longer the status text and that its file name comes from the timestamped detailNameAlt.